After every app launch the upgrade prompt reappears, and the version-change work runs again, even when the app has not been updated. The stored version never catches up with the installed version, so each start looks like an upgrade. The prompt and the post-update work should happen once per actual version change. That work should also clear the stale cached values rather than run the syncer, so users are not nagged on every start.

In App.onCreate I compare AppSettings.getStoredVersion() with getCurrentVersion(). On a mismatch I call app.getSyncer().sync(), write a value under key_parser_stored_version and call markUpdated(true). The bug is in what gets written: it is String.valueOf(getStoredVersion()), which is the old value written back again. So the preference never changes and the mismatch holds on every launch. markUpdated sets the flag that makes the next BaseActivity show the upgrade prompt, which is why the prompt keeps coming back. I will write getCurrentVersion() instead. After that, the next launch compares equal and does nothing. getStoredVersion parses that string back, so storing the version code as text matches how it is read. I will also replace the sync with app.getCache().clearCache(), because what has to be reset after a version change is the value cache. I will update the comment to say so.

The same edit picks up changes made elsewhere. AppServices now lives in the services package and builds each service lazily from App.appContext, so it takes no constructor arguments. The ExtensionAdapter and ViewHolderController fields are now named delegate and target. One edge case: getCurrentVersion returns 0 when the package manager does not know the package, and getStoredVersion also returns 0 before the first version change, so that pair compares equal and skips the block. A test should pin three things. After one onCreate with differing versions, the stored preference equals the current version code. A second onCreate neither marks updated nor clears the cache. A genuine version change still does both, once.